Several activities, including AlbumGoodsActivity, bind their widgets in a private method named openAppSettings. The name suggests the method opens the system settings screen, so readers misread onCreate. The method should carry a name that says it sets up the views, consistently across activities.

In AlbumGoodsActivity, onCreate sets the window to fullscreen, creates the WeChat API, sets the content view and then calls openAppSettings. That method only looks up views such as progressBar and titleText. The name is misleading. MainActivity, HomeHotActivity and Demo_VideoActivity use the same name for the same kind of view setup, and Demo_VideoActivity even has a comment that refers to it by name. I'll rename the method to initViews in every one of them, and update the comment in Demo_VideoActivity too, so the convention stays uniform.

This is a pure rename. The body, the call position and the order in onCreate stay the same, so views are still bound before the intent extras are read. The method is private here and in most of the others. In Demo_VideoActivity it is public, so I should check for callers outside the class before renaming it there. No behaviour changes, so an ordinary build and a launch of each activity should be enough to confirm it.